DefaultExtractors parses colors through an in-house JsonReader and ColorParser interface. It should instead plug into Lottie's value-parsing contract using Lottie's moshi JsonReader, so it can act as a Lottie color value parser. Parsing results must stay exactly as they are today.

Today DefaultExtractors implements o7.ColorParser, and its parseColor method reads from an o2.JsonReader. It optionally opens an array, reads three doubles and a fourth if the next token is a number, and scales the channels by 255 when r, g and b are all at most 1. Alpha is scaled only when it is also at most 1. The result is a Color.argb value. To use this with Lottie, the class has to implement Lottie's ValueParser. That means the method becomes parse(JsonReader, float) on com.airbnb.lottie.parser.moshi.JsonReader, and it throws JsonEncodingException instead of o2.ParseException. I am keeping the body's logic intact, including the peek codes 1 and 7, and only giving the variables readable names. Those codes probably still match the moshi token ordering, but I need to confirm that.

Callers of parseColor elsewhere in the project still need updating, and so do the imports. MediaUtilTest switches to the new reader and method name. Its colorParsing test should keep pinning down both paths. A normalized "[1, 0.5, 0]" must give argb(255, 255, 127, 0), which checks the truncating cast and the implicit alpha. An absolute "[10, 20, 30, 128]" must give argb(128, 10, 20, 30), with no scaling.